Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the image URI a Fresco drawee view was given, using reflection on the pipeline controller. The other finds the next start of a given service that the app asked for. IssueListTest, PageViewerTest and MyContentProviderTest carry near-identical versions, and ReceiveLogTest and ArticleTest hand-roll the service scan inline. These copies drift and clutter the tests. This test class should use one shared driver-level way to read a drawee's image URI and to pick out a started service, with the same assertions as before.

Today IssueListTest ends with a private `uri(View)` that looks up `getMainUri` on `PipelineDraweeController` by reflection, makes it accessible, and invokes it on the `SimpleDraweeView`'s controller. It sits next to a private `startedService(Activity, Class<?>)` that drains `shadowOf(a.getApplication()).getNextStartedService()` until it finds an intent whose component class name matches, and throws an AssertionError naming the service if none does. `uri` is called for the brand logos, for the launch ad image, and inside `assertShows`. `startedService` is called once, to read the BelreVexService log extras after a cover is opened. PageViewerTest and MyContentProviderTest hold word-for-word copies of `uri`, and PageViewerTest also has its own `startedService`, so the duplication is real rather than theoretical.

I'm moving both helpers into AppDriver, which is already the shared driver these tests use for `settle`, `waitFor`, `nextStarted` and `start`. The image helper becomes a static `imageUri(View)`. It wraps the ReflectiveOperationException in an AssertionError, so callers no longer need `throws Exception` just for it. The service helper becomes a static `startedService(Class<?>)` that reads the started services from `RuntimeEnvironment.getApplication()`, so callers no longer pass an Activity. The other option would be a shared base test class, but AppDriver is already static and is already imported everywhere, so a base class adds nothing.

One deliberate difference: the shared `startedService` returns null when no matching intent is found, instead of throwing. ReceiveLogTest needs that. It polls through `AppDriver.waitFor`, which waits for a non-null result, so a throwing helper would break the polling. ArticleTest also wants to assert non-null with its own message. In IssueListTest I call `.getExtras()` directly on the result, so a missing BelreVexService start now shows up as a NullPointerException rather than the old "not started" assertion. The test still fails in that case, so I accept the weaker message. Wrapping it in `assertNotNull` would be a small improvement if it turns out to matter.

The helper still consumes non-matching intents as it scans, as the old one did. So the order of calls within a test matters the same way it did before. Any earlier service start that isn't BelreVexService is passed over and lost.

Once the private helpers are gone, this file no longer needs the Fresco imports or `java.lang.reflect.Method`. The `MyApp` import appears unused as well and can go. `Activity` and `shadowOf` probably stay, because `startedView(Activity)` remains private here and still uses them. I should check that nothing else in the class referred to `uri` or the old `startedService` signature. `assertShows` keeps its `throws Exception`, since `DataHelper.md5` may still need it, and that also needs a look. The other test classes get the same treatment: their copies are deleted, and their inline service scans are replaced with calls to the shared helpers.

Nothing about app behaviour changes, so the existing assertions are the test. The brand logos must still read as `nd_c.png`/`mg_m.png` and then switch to `nd_m.png`/`mg_c.png` after the item click. The launch ad URI must still match. The covers must still satisfy `assertShows`. The BelreVexService extras must still carry `sourceID` "ND1209" and `lastKeyValue` "2026-12-09". If all of these pass unchanged, the refactor has held.